Lint flags every findViewById call that still casts its result, such as (TextView) or (ImageView), as a redundant cast. The noise hides real warnings and clutters the view-binding code. Those casts should go throughout the app, with the same behaviour.

Right now TestimonialViewHolder's constructor casts each findViewById result to ImageView or TextView before storing it in icon, titleView, contentView and dateView. The same pattern appears in the activities and other view holders. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because suppression keeps the clutter and hides the warning in new code.

One edge case: inference only works when there is a typed target, such as a field, a typed local like the Toolbar in ProjectDetailActivity, or an argument. A bare call that is chained, for example findViewById(...).setText(...), would still need the cast. I'll check each site for that. This probably also needs a compileSdk of 26 or higher, so I'll confirm that. A test only needs to show that the screens inflate and bind as before, with no ClassCastException.